The key generation path in KeyStoreManager builds its key-generation spec through ReflectiveInvoker2, a separate reflective helper that duplicates what ReflectionHelper already does. We want a single helper so reflective builder calls behave the same everywhere and the code is easier to maintain.

Right now KeyStoreManager hands the builder object and an options array, whose first entry comes from TextDecoder.decode, to ReflectiveInvoker2.invokeBuilderMethod. It then passes the result into KeyGenSpecFactory.buildSpec to get the KeyGenParameterSpec. I am consolidating this onto ReflectionHelper. Before switching, I need to confirm that ReflectionHelper.invokeBuilderMethod takes the same (builder, Object[] options) arguments and returns a type that buildSpec accepts, so the spec is built the same way as before. I also want to check that it handles exceptions and a null return the same way.

Every other caller of ReflectiveInvoker2 probably needs the same switch. Once nothing references it, that class can likely be deleted, but I should search the project to be sure. The options array and the seed values stay exactly as they are. A test should build a key spec through this path and check that it yields the same KeyGenParameterSpec as before, including when the builder method throws.